Two failure paths in the calculator screen misbehave. When loading the label fails, the screen still opens the lock screen as if no label existed, when it should close instead. When the front-camera intruder photo fails partway, the camera is never released, which can block later camera use.

The label lookup is an Rx chain run on the io scheduler and observed on the main thread. It calls showLockScreen with the label text on success and showLockScreen(null) on completion. The error callback also calls showLockScreen(null), so a real failure looks exactly like "no label stored." I want errors to end the activity with finish() and leave the completion path as it is. A test should drive the error branch and check that the activity finishes and showLockScreen is not called.

In the intruder-selfie method the camera is a local inside the try block. If setPreviewTexture throws an IOException, or startPreview or takePicture throws a RuntimeException, the catch only logs and the opened camera stays held. The success path releases it inside the picture callback. I am moving the declaration above the try, initialised to null, and releasing it in the catch when it is non-null. That covers Camera.open itself throwing, where nothing was acquired. I am not using a finally block, because it would release the camera before the asynchronous callback runs. A test should force setPreviewTexture to fail and check that release is called once.